The reward video handler in the ad.reward package still builds against the old mini-app ad layer: its adapter and host-context types, the old video request type, the old video reporter, and the old bridge and network helpers. The sibling exciting-video handlers are being moved onto the host's current ad handler base and operation types. The reward handler should do the same, so the package compiles against one ad layer. Its behavior must not change: network check, slot settings, media extra, error codes and messages, and report calls all stay as they are.

Today RewardVideoAdHandler takes an AdAdapter and an AdAdapter.HostContext, hands the context to super, keeps eventCallback, and creates adNative from getActivity2(). The adapter is not kept. loadAd takes a VideoAdRequest. With no network it sends error 1003 with "网络连接失败" for request.adUnitId and calls VideoAdReporter.report(-2, true). Otherwise it goes on to loadAdCode(request, 1). onLoadFailed builds an AdSlot from AdConfig.DEFAULT's widthRatio/heightRatio and width/height, the feedback user id, and FeatureFlagReader.buildMediaExtra(adUnitId). The SDK error path sends "code:message" and reports the raw code with false. The loaded path sends the response first and then reports 0 with false. The public pendingRequest field is also typed VideoAdRequest.

The need comes from the rest of the package. ExcitingVideoHandler already extends host.ad.AdHandlerBase and passes AdOperation around. ExcitingVideoAdLoader and ExcitingVideoAdapter are moving to AdHandlerBase, AdHandlerBase.Params, AdOperation, host.report.AdReporter, app.bridge.FeatureFlagReader and app.host.net.NetworkUtils. onLoadFailed carries @Override, so once AbstractAdHandler's hook takes an AdOperation, this class has to follow or it stops compiling. I still need to check AbstractAdHandler's signature to confirm that.

I could keep the old types here and convert an AdOperation into a VideoAdRequest at the edge. That would leave two request shapes in one package, and the old imports would have to stay alive just for this class. The siblings take the direct route, so I'll do the same. That means swapping the types, reading request.id where adUnitId was read, calling AdReporter.report with the same arguments, and using buildAdExtra in place of buildMediaExtra. The sibling loader's slot comment says its fields match this class, and both should keep matching.

The edge cases are in the renames. AdConfig.DEFAULT's widthRatio/heightRatio become viewWidth/viewHeight, and width/height become imageWidth/imageHeight. If the width and height are swapped, or the express-view and image pairs are mixed up, the ad slot is quietly built with the wrong sizes. I need to check that buildAdExtra builds the same media-extra payload that buildMediaExtra did, and that AdOperation.id really holds the ad unit id. The ExcitingVideoAdapter code compares the id of an incoming request with the id of the stored pending request, so a different id would break that match. None of the report arguments change: -2/true when offline, code/false on SDK error, 0/false on load. The 1003 message text also stays the same.

Other code has to change too. Anything that constructs RewardVideoAdHandler must now pass an AdHandlerBase and an AdHandlerBase.Params. Anything that assigns pendingRequest or calls loadAd must pass an AdOperation. I'll search the project for callers before relying on the new signatures. The comment on pendingRequest says nothing in this class reads it, so only outside writers are affected. Probably an adapter class for reward video exists and needs the same treatment as ExcitingVideoAdapter.

A test should lock down the behavior that must survive the type change. With the network mocked as unavailable, loadAd should send error 1003 with the original message for the operation's id, report (-2, true), and look up no code id. For onLoadFailed, the built AdSlot should carry the code id, reward name "金币", amount 1, the view and image sizes from the right AdConfig fields, the user id, the media extra from buildAdExtra for that id, and the given orientation. An SDK error should produce "code:message" and report the raw code with false. A successful load should send the response and report 0 with false.